Cancelling a download that is already running only marks the work as cancelled. The underlying yt-dlp process keeps fetching in the background, the partial files stay in the download's own folder, and the ongoing progress notification stays on screen. Cancelling should really stop the transfer, remove what was downloaded for that item, and clear its notification. The test for running downloads should also prove this. Today it only checks the cancelled state against a server that never sends data, so it never sees real progress or what happens to the folder.

In `YtDlpDownloader.runWithRetries`, the body runs inside `withContext(Dispatchers.IO)` and calls `DownloadAction(...).a()` directly. That call blocks until the yt-dlp process exits. Cancelling the coroutine does not interrupt it, and `withContext` waits for its block before it rethrows. So when WorkManager cancels the worker, nothing reacts until the process ends by itself. `DownloadWorker` also has no cancellation branch. Its catch for `UserFacingException` deletes `outputDir`, but a cancellation leaves the folder and the notification posted under `id.hashCode()` in place.

My plan is to start the blocking action in an `async(Dispatchers.IO)` child and `await` it inside a `coroutineScope`. Unlike the blocking call, `await` is cancellable, so a `CancellationException` reaches the catch right away. There I call `YoutubeDL.destroyProcessById("$name-${attempt.f}")` with the same process name the attempt uses, then rethrow. The scope then waits for the child to finish, and the child finishes because its process has been destroyed. That ordering is the point: when the worker's cleanup runs, the process is really gone and can no longer write into the folder. I wrap the action in `runCatching` so that the error from the killed process stays inside the child's result and does not fail the scope with an unrelated exception. `getOrThrow` keeps the existing `YoutubeDLException` retry branch working as before. The cancellation catch need not come before that branch, since neither exception type extends the other.

In `DownloadWorker`, I add a `CancellationException` catch ahead of the others. It cancels the notification by `id.hashCode()`, deletes `outputDir` recursively, and rethrows so WorkManager still records the work as cancelled. Swallowing the exception there would break cooperative cancellation. The class doc should mention the cleanup.

The test's `/slow.mp4` handler currently sleeps for 3000 ms and answers 404, so no progress is ever published. I want it to declare a length of three times the video, send one full copy at once, then trickle small chunks with pauses. That way the download sits at about a third and does not end within the test. A HEAD request gets headers only. The loop catches `IOException` for when the client goes away. The test polls `getProgress()` until the fraction reaches 0.3. It asserts the fraction is about 1/3, and that the notification's `EXTRA_PROGRESS` is about 33. Then it cancels by id and polls until `DownloadFiles.getDownloadFile(context, id.toString())` disappears. Finally it asserts the state is `CANCELLED`, the folder is gone, and the notification under `id.hashCode()` is null. The folder check only passes if the process has actually stopped well before the server would end the response.

One side effect is that `YtDlpTest` also enqueues against a slow server and never cancels. It should keep the returned UUID and cancel it in its `finally`, so the work does not keep running and posting notifications into later tests.

Edge cases: if cancellation arrives between attempts, the catch still destroys whatever process has the current attempt's name. Destroying a process that has already exited is probably harmless, but that is worth a check in `destroyProcessById`. The fraction comparisons use tolerances because the trickle keeps adding bytes after the threshold is reached.